When the token check gets a successful-looking response whose data lacks iotId, productKey or deviceName, the exception is swallowed. The home screen and the add-device view hear nothing, so the user waits forever. Treat such a response as a failed check and tell both.

Right now the token check response handler parses response.getData() as JSON and reads iotId, productKey and deviceName with getString. It then calls addDeviceForToken. If any key is missing, getString throws, the catch only prints the stack trace, and the flow simply stops. Nothing goes to the LiveDataBus and nothing reaches the view. The retry branch is not involved either, because it lives in the else path for a failed response. A malformed success therefore leaves the UI hanging.

I'll make the catch report failure the same way a failed check would. It sends 65593 with arg1 65704 on the "HomeAcitivty" bus channel and sends the original data.what to the view with arg1 1. I'm not retrying here, because the server did answer, so a retry probably won't help. The comment about the value being discarded needs updating. The matching handler in the 65704 case gets the same treatment. It uses the "MainAcitivty" channel and also passes content, and whether that channel name is intended still needs a look. A test should feed data missing each key and check that both messages fire, and that addDeviceForToken is not called.